After blocking a number from the call logs screen, the success toast says the contact was unblocked. The same wrong message appears on the voicemail and search screens. A successful block should show a "blocked" confirmation, and a successful unblock should keep the "unblocked" one.

In CallLogsFragment, the blockContactState collector handles every ApiResponseEvent.Success with R.string.unblock_contact_success. Blocking and unblocking report through that same state, so a successful block tells the user the number was unblocked. The Success event doesn't say which operation produced it. I would rather not rework the view model's state shape across several fragments just for a toast. Instead I'll keep a private isBlocking flag, defaulting to true. I set it in the confirmation dialog's positive-button handler, as the opposite of isBlocked, right before calling unblockContact or blockContact. The Success branch then chooses between block_contact_success and unblock_contact_success.

The flag only reflects the most recently confirmed action. If two requests overlap, the message follows the last one. VoiceMailFragment, SearchCallLogFragment and SearchVoicemailFragment have the same bug and need the same fix. block_contact_success must exist as a string resource, and it should take the response the same way the unblock string does. A test should confirm, per fragment, that a block success shows the block text and an unblock success shows the unblock text.